The classroom settings screen has three failure points. Leaving the screen does not cancel a pending timer, so it can still fire afterwards. The student-list request crashes when the response has no body. And when starting a class returns no body, the loading indicator stays up and the user gets no feedback.

All three should be handled cleanly.

Today `destroy()` in the presenter only nulls `mWifiEntity`. Its comment says the timer held in `mCompositeDisposable` is deliberately left alone. That means a timer started on this screen can outlive it and call into a view that is gone. I'll call `mCompositeDisposable.clear()` in `destroy()` and update the comment. I'm using `clear()` rather than `dispose()` so the container can still be reused if the presenter is started again. MQTT listeners stay as they are, because that is a separate lifecycle I shouldn't touch here.

In the students subscriber, `onNext` dereferences `getBody().getStudentList()` with no guard, so a null body throws. An early return avoids that. Whether the view then needs a message or hidden loading there still needs a look. In the class-begin subscriber, the null-body branch already returns, but silently. I'll add a "获取课堂ID失败" toast and `hideLoading()` so the UI doesn't stay stuck. Tests should check three things: a timer subscription is cancelled after `destroy()`, a null students body does not crash, and a null class-begin body produces the toast and hides loading.